The login, account-binding, third-party login and auth core code still call the core registry through CoreManager2. The rest of the codebase is expected to use CoreManager for the same calls. These include fetching the auth core, looking up cores by class, notifying client interfaces and adding or removing clients. Keeping two entry points in the login path is confusing and makes the old one hard to retire. The goal is for these classes, including LoginActivity, to reach the registry only through CoreManager, with login behaviour left unchanged.

In LoginActivity, CoreManager2 is imported and used in four places. onCreate calls getAuthCore().autoLogin() when loginAgain is set. onCreate also calls getCore(IBasicFunctionCore.class).setFunctionMenuShown(false) when both mSid and sharedChannelSsid are -1. The destroy path makes the same setFunctionMenuShown(false) call when both ids are zero or greater. The success path calls notifyClients(IAuthClient.class, "onLoginSucceedFrom", uid, loginSucceedBy) when loginSucceedBy is not empty. BindYYAccountActivity, ThirdPartyLoginHelper and AuthCoreImpl use CoreManager2 in the same way. That includes addClient and removeClient around the loading dialog, and the addClient registration in AuthCoreImpl.

My plan is a plain rename at each call site to CoreManager, with the import changed to match. The arguments, the conditions and the call order all stay the same. I won't add a bridge that forwards from CoreManager2, because that would keep both names alive, which is the thing this work is meant to end. One risk is that client registration has to go through the same registry that delivers notifications. ThirdPartyLoginHelper registers itself in showDialog and unregisters in dismissDialog. AuthCoreImpl registers itself in its init. If some senders still used CoreManager2 and it kept a separate client list, events such as onLoginSucceed or onBindYYAccount could stop arriving. So every file that notifies these client interfaces has to move in the same change. I'll also check that CoreManager provides getAuthCore, getUserStateCore, getCore, notifyClients, addClient and removeClient with compatible signatures.

For tests, I want to pin down three things. First, autoLogin fires only when to_login_again is set. Second, the function menu is hidden in onCreate only when both ids are -1, and on destroy only when both are zero or greater. Third, onLoginSucceedFrom reaches a registered IAuthClient only when a source is given. A similar check should confirm that the onBindYYAccount true/false pair still reaches listeners.